In TeamScreen's handle method, the incoming argument is named `e`. That name reads like an exception, and it forces the catch clause further down to use the awkward `e2`. Rename things so the handler's parameter and the caught exception each say what they are, with no change in behaviour.

Right now `handle(Object e)` casts `e` to an `Object[]` and takes element 0 as a `Command2`. It then switches on `command.type`, and the default branch passes `e` on to `super.handle`. Inside one case there is a try/catch. Because `e` is already taken by the parameter, that catch has to name its exception `e2`. That is backwards: the short exception-style name sits on the event payload, and the real exception gets the suffix. I'll rename the parameter to `source` and let the catch take plain `e`.

This is a pure rename. The cast at the top, the forwarding call in the default branch, and the catch variable are the only places that touch these names. The catch body only returns and never reads the variable, so nothing else inside it changes. I'll also check that no other case reads the parameter by name. If one does, it needs the new name too, or it would fail to compile. No test should notice any difference; the existing command dispatch should behave exactly as before. Nearby screens are getting the same kind of treatment, with descriptive names instead of `b` and `i`/`i1`.